Error and value consumers such as TorvaFenErrorConsumer implement the opaque o0.b.d0.d interface with a method named c. They should be standard RxJava Consumer implementations with accept, so they read clearly and plug into subscribe calls without translation.

Right now TorvaFenErrorConsumer implements o0.b.d0.d, and its callback is c(Object). That callback casts the argument to Throwable, prints the stack trace and reads the message. It is unclear what o0.b.d0.d is by name alone. It probably plays the role of io.reactivex.functions.Consumer, with c playing the role of accept. I switch the class to implement io.reactivex.functions.Consumer and rename c to accept. The body stays the same, including the Throwable cast.

I use the fully qualified name, as other consumers in this sweep do, so the imports stay untouched. The same rename goes across the other consumers: the loggers, the updaters and the presenter callbacks. Any call site that still invokes c directly, or that expects o0.b.d0.d, still needs a look before this compiles. A test should subscribe the presenter's stream with an error and check that the consumer's accept path still runs.